The API methods this view calls are moving to the project's getter-style naming, e.g. getGuildFlag and getUserInfo. The "My assets" view still calls the old fetch-style names for the guild flag, guild detail, user profile and user info, so it will stop building once the interface is renamed. Move the view to the new names without changing what it does: the guild entry, the customer-service chat and the anchor certification flow must behave exactly as before.

Right now MineUserAssetsView goes through ApiHolder.getApi() in four places. The guild entry is throttled with CommonUtils.isThrottledMs(1000) and then calls fetchGuildFlag. Inside that callback it calls fetchGuildDetail with flagResponse.getGuildId(), because the detail request needs the id from the flag response. The ly_kefu case calls fetchUserProfile and opens a P2P chat with that profile. getRzPaty calls fetchUserInfo to choose between the sign-up page, the result page and the real-name dialog. Every call goes through ResponseTransformers.transform() into a Consumer or SimpleObserver.

The underlying API methods are being renamed to get-prefixed names. Other call sites are getting similar renames, such as getAlipayBindDetail in GuildBangkaDialog. I'll rename the four calls in place rather than keep fetch-prefixed aliases on the interface, because aliases would leave two names for one endpoint. Nothing else changes: the transformers, the observer types and the chaining of the detail request inside the flag callback all stay as they are.

The main risk is a type mismatch. The renamed methods must still return FlagResponse, GuildDetail, UserProfile and UserInfoResponse, and getGuildDetail must still take the guild id. I need to confirm that the interface behind ApiHolder.getApi() declares them that way. The new ApiService imports those model types, which probably means it does, but I'll check. I also need to search the project for other callers of the fetch-prefixed names.

Testing is mostly a compile check plus a manual pass. The guild entry should still chain the detail request using the id from the flag response. The customer-service button should open a chat with the fetched profile. The certification flow should branch the same way as before.